When subtitle files are parsed, every cue except the last ends with the next cue's sequence number, so converted or exported subtitles show stray numbers. Meanwhile a cue whose first line really is a number loses it. Cue text should contain only what the cue says.

Today the cue text runs from the line after the timing line up to whatever `findNextTime` returns for the next cue, and is then trimmed. In an SRT file that span is probably the cue's own text, a blank line, and the next cue's index. The current cleanup strips a number line only at the very start of the text. But the current cue's own index comes before its timing line, so it is never inside the span. The trailing index stays, and a genuine leading number line in the cue is deleted by mistake.

I will change the cleanup to remove a run of digits at the end of the text, but only when a blank line comes before it. A cue whose only line is "42", or that ends with a number on its own line with no blank line before it, keeps that number. Carriage returns are covered because whitespace is allowed before both newlines. The last cue has no following index, so nothing changes there. Tag stripping stays as it is. Non-numeric WebVTT cue identifiers are not handled, and whether they matter needs a look.

Tests should check three things: a multi-cue SRT gives no trailing index in any cue, a CRLF file behaves the same, and a cue whose text starts with a number line keeps it.